Several test classes each start their own stub HTTP server on a data folder and point the JVM's HTTP proxy at it, repeating the same four lines. The copies can drift apart, so the setup should live in one shared place.

In IdeasTest's setup, after the test images are written into the data folder, the code creates a StubServer on port 0, starts it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. PublisherInterstitialTest repeats the same sequence. WebServer already does this inside its existing method, right after copying the stub data files into a folder. So the logic exists in one place but cannot be called on a folder the test has already filled itself.

I want to split WebServer so the start-and-proxy part becomes its own public static method that takes a File and returns the StubServer. The existing method copies the files and then calls it. I prefer this to moving file writing into WebServer, because each test builds different images. The tests still need the returned server so they can stop it in their @After or @AfterClass methods. The proxy properties must stay the same, because the tests rely on them to route HTTP through the stub. Any other tests with the same inline block probably need the same switch.